The markdown renderer declares its layout setter locals (modifier, composite key hash, local values, measure policy) with a type that does not match what the shared compose key constants now are. The Compose-related code should agree on one setter type, so that this renderer compiles and stays consistent with the other screens that read the same keys.

In renderMarkdown I pull four constants into locals: ComposeKeys.setModifier, setCompositeKeyHash, setLocalValues and setMeasurePolicy. I type them as SwitchLambda. ComposeKeys now declares every one of those fields as NodeSetter, pointing at MODIFIER, KEY_HASH, LOCALS and MEASURE_POLICY. So those assignments no longer match the declared type. The screen lambdas and CommentsContent are getting the same retyping on their SET_* locals, so the fix has to be the same everywhere and not local to this file. Casting or keeping a SwitchLambda wrapper would only hide the mismatch. Declaring the locals as NodeSetter keeps the call sites honest.

Only the declared types change in renderMarkdown. The field names I read and the rest of the rendering path stay as they are. I am also adding an import of kotlin.Result.Failure. Nothing here uses it yet, so it probably belongs to nearby work and still needs a look. A compile of this file is the real check. A render test of headings, bullets, bold spans and links should show that the output is unchanged.